The sneak-to-sit client test calls the sitting handler directly, so it never checks that a real sneak key press reaches that logic. The test should press the sneak key the way a player does. It must still check the same timing: a second press within the window seats the player, and a later one does not.

Right now the test grabs the Minecraft client and calls SanctuarySittingClient.onSneakPress itself. It presses, ticks 7, presses again and expects no vehicle. Then it ticks 6, presses and expects a SanctuarySeatEntity vehicle. This proves the timing logic, but it would still pass if the sneak binding stopped reaching the handler. I want the press to go through the host's key helper with "sneak", so the keyboard handler and the key mapping are part of what is tested. The nearby screen and backroom tests are moving the same way, toward real inputs instead of direct service calls.

The catch is that each key press through the helper is followed by one client tick. If I kept the old tick counts, every gap would grow by one tick and the boundary would move. So I drop each explicit tick count by one, to 6 and 5. That keeps the real spacing at 7 ticks (too late, no seat) and 6 ticks (seated), which is the exact edge the test should pin down. I'll note this in a comment so nobody "fixes" the numbers later. The client variable and the Minecraft import are then unused and can go.